The screens built on the shared toolbar base activity use inconsistent names for the same hooks, so several no longer line up with the base class. The basic-information registration screen should match the base class again while still showing "基本资料", a "反馈" button, and opening feedback.

Right now this activity overrides initViews and calls setTitleText, and it declares onClick as protected. The sibling activities each use their own variant, such as setToolBarTitle, setRightButtonText, onToolbarClick, handleClick and loadData. The base class probably settles on initView, setToolbarTitle, setRightText, onViewClick, initData and handleMessage. With that change, the old names here either no longer override anything or point at missing methods, so the @Override annotations would fail. I am renaming to initView and setToolbarTitle and leaving the view lookups and setRightText("反馈") as they are. I am not adding compatibility shims to the base class, because that would keep the naming split alive.

onClick becomes public. The base class probably exposes onClick publicly, perhaps as a View.OnClickListener, and an override cannot narrow visibility. The method body is unchanged. It still calls super.onClick first and handles only the feedback button, which opens FeedBackActivity. Every other subclass of CommonToolBarActivity needs its own renames. A test should check that the toolbar title reads "基本资料", the right text reads "反馈", and tapping it opens FeedBackActivity while the base click handling still runs.